The live-class tests do not cover the case where a student is in the room and the teacher pushes an H5 page to it over MQTT. The student app is supposed to show the page in the room and load the teacher's URL. Today nothing checks that this works from start to finish: the room opening, subscribing to the lesson topic on the broker from the backend's push token, getting the message, and showing the web view. This is a core classroom interaction, so it needs a regression test that runs against the local backend and broker.

The existing live-class tests resume a session as a given user, enter a meeting through MeetingLauncher, and check what the room screen shows or what the backend recorded, for example the meeting's muteStatus. None of them exercise the MQTT path. In that path the room screen, CylaFenActivity, connects to a broker and reacts to a teacher message by showing an H5 overlay. I want a test that resumes a session as the student "lily-s", enters lesson 5001 and checks that the room is on top. Before anything is pushed it should assert that the "webfl" container is absent, so a later non-null result really comes from the message.

Timing is the main difficulty. The room connects to the broker of the backend's push token 3 s after it opens. Under Robolectric that delay sits on the paused main looper, so I advance it explicitly with idleFor by three seconds rather than relying on settle. Subscribing then finishes on the client's own thread. So I poll MqttHelper.getInstance().subscribed, settling 0.2 s at a time for at most 50 rounds. This keeps the publish from racing ahead of the subscription. Otherwise a QoS 1, non-retained message would simply be lost and the test would be flaky.

For the teacher side I use a plain Paho MqttClient with MemoryPersistence against the local broker on 1883. It publishes "1$h5$<url>" to "lesson/5001", pointing at a file the test backend serves on Backend.DEFAULT_PORT. I check the payload format against how the room parses messages. Then the client disconnects and closes so it doesn't leak into later tests. This needs the Looper, Duration, MqttClient, MemoryPersistence, MqttHelper, assertNull and shadowOf imports. MqttHelper's subscribed field has to be readable from the test, and that still needs a look.

The test should pin down two things. After a short settle the "webfl" overlay exists, and the WebView "web_view" has the exact pushed URL as its last loaded URL. Checking the URL, not just that the view is visible, proves the message payload is what drove the page. At the end I finish the activity and settle, so the room disconnects and doesn't bleed into other tests.